The hit test in DisplayView, isFarFromPoints, is hard to read. Its parameters and locals have meaningless names (i, j, l, i1, j1), so it is unclear which values are coordinates and which is the distance. I want descriptive names so the method can be reviewed and maintained, with behavior left exactly as it is.

Today isFarFromPoints walks the list and reads each Point's x and y into l and i1. It computes the integer-truncated Euclidean distance from (i, j) into j1. If that distance is below hitRadius, it stores i and j in hitX and hitY and returns false. The logic is sound, but a reader has to work out that i and j are the probe coordinates and j1 is a distance. I'm renaming the parameters to x and y, and the locals to pointX, pointY and distance. Other classes are getting the same treatment.

This is a pure rename. It doesn't change the Math.pow/Math.sqrt calculation, the int cast, the strict less-than comparison, the raw ArrayList and Point cast, or the loop counter k. One detail I'm keeping on purpose: hitX and hitY receive the probe coordinates, not the matched point's. The doc comment says the point's coordinates are stored, so that wording still needs a look. Because the parameter names are local, callers need no changes. A test should confirm that hit and miss results, and the stored hitX and hitY, are the same as before for points just inside and just outside hitRadius.